In the Bluetooth device list dialog, tapping the confirm button when no device is selected, or when the selection no longer matches the list, crashes the app. The tap should do nothing until a valid device is chosen, so users can't bring the app down by mistake.

Right now the success button's click handler indexes `adapter.devices` directly with `adapter.selectedPosition`. If nothing is selected, that position is probably a sentinel such as -1. The list may also have shrunk after a selection was made. In either case the lookup throws an index exception and takes the app down. The comment above the handler even documents this as a precondition rather than handling it.

I'll use `getOrNull` on the devices list and return early from the listener when it yields null. The tap becomes a no-op and `onDeviceClick` is never called with a bad device. This is simpler than disabling the button and keeping its enabled state synced with selection and list changes. It also covers negative and too-large positions alike. I'll update the comment to say an invalid selection does nothing. The cancel handler doesn't need to change. A test should check three cases: clicking success with position -1 or past the end of the list doesn't throw and doesn't invoke the listener, and a valid selection still passes that item's device along with the dialog.